When a track cursor spans more than one feature type, its sorted iterator is built by a separate helper whose name, FeatureSourceTrackCursorClosure, says nothing about what it does. Reading or changing how the cursor orders features means digging through that helper. I want the multi-type case handled by code that plainly belongs to the cursor and clearly does one thing: return the features of every selected type as one stream, ordered by start position, across types. Single-type cursors should behave as they do now.

Today getSortedIterator checks featureTypes. With exactly one type it asks the feature source for that type's sorted iterator. With several, it hands the cursor to FeatureSourceTrackCursorClosure, and the name does not say how the merge works. Anyone reading the cursor has to leave the file to learn the ordering rule. I want that rule to live next to the code that depends on it, in a small nested iterator with a descriptive name.

The merge itself is simple. For each type I take the source's sorted iterator and pull one head element up front, or null if it is empty. hasNext is true while any head is non-null. next scans the heads and picks the one with the lowest getRegion().getFirstPos().getMin(), returns it and refills that slot from its iterator. When nothing is left it throws NoSuchElementException. A priority queue would make each step logarithmic, but a cursor covers only a handful of types, so a linear scan is cheaper to read and costs little.

Some edge cases need care. An empty type leaves a null head and is skipped. The comparison is strict, so on equal starts the head met first in the scan wins, and that follows the iteration order of the featureTypes set. Null doubles as the end marker, so a source that yielded a null feature would end its stream early. That probably never happens, but the source contract still needs a check. Once nothing references the old helper it can go, along with the similarly named closure in FeatureCountSession. A test should cover interleaved starts across two types, one empty type, ties, a single type, and the exception thrown after the merged stream is exhausted.